Reading the current catalog version goes through a static helper on the generic value-parsing utility class, ValueUtils. That class has nothing to do with versions and drags in a data-layer dependency. Version lookup should live in a configuration-oriented place, and every caller should keep getting the same version record.

Today ValueUtils.getCurrentVersion takes a DataLayer.Companion and ignores it. It returns DataLayer.getVersionData().getVersion(), and its own comment says the argument is ignored. This is the only reason ValueUtils imports DataLayer and Version. Everything else in the class reads JSON values. In this file the help overlay uses it to fill the AR print-marker TextView with displayedMarkerUrl. I want the lookup as a top-level Kotlin function in a config package, so Kotlin callers like this one import the function directly and Java callers reach it through the generated facade class. The new function actually reads versionData from the companion it receives, so the parameter now matters instead of being dead. Probably it resolves to the same statics, but that is worth a quick look.

Once the helper leaves ValueUtils, every caller has to move. That covers the document mapper, configuration selection, project creation dialog, home navigation and the zone chooser adapter, plus this file. Otherwise the build breaks. A test should pin down that the marker text and the multimeuble and button flags still reflect the loaded version.